The SDK's logging helper is being given the short, Android-style name `SdkLog.e` in place of `SdkLog.logError`. Every caller has to follow, or the project stops compiling. The download utility still logs through the old name in many places: the start of `downloadFile`, the MD5 check of the `.tmp` file, the rename result, the cleanup after a failed download, and the final flag. Those calls should use the new name. Tags, message text, download, verification and rename behaviour must all stay exactly as they are. Only the name of the logging call changes.

Today `DownloadUtil` logs at several points through `SdkLog.logError`, always with the tag "DownLoadUtil". `downloadFile` logs the file name, expected MD5 and URL on entry. Before comparing the `.tmp` file against the expected hash, it logs the file's computed MD5 via `Md5Hasher.fileMd5`. It logs the result of `renameTo` after moving the temp file into place. In the failure path it logs the temp file and then logs again just before deleting it. At the end it logs the `renamed` flag. The MD5 check and the rename appear twice, once in an early-return branch and once later in the method, and both copies carry the same logging.

The logging helper is moving to the short name `e`, in line with the usual `Log.e` convention. Other classes in the SDK are switching at the same time, including the web view client, the bitmap cache, the HTTP request queue and several small runnables and listeners. The helper's definition is probably changing elsewhere. If the old name goes away, every remaining `logError` call in this file becomes a compile error, so this file has to move with the rest.

I will change only the method name at each call site. Tags and message strings stay byte-for-byte the same, including the escaped-unicode literals, which I leave as they are. I could keep a deprecated `logError` forwarding to `e` so callers could migrate slowly. That would leave two names for the same thing, and since all callers are being updated together, a single clean rename is simpler. I also won't use this moment to clean up the logging itself. Computing `Md5Hasher.fileMd5` once for the log and again for the comparison is wasteful, and the duplicated blocks are untidy, but changing either would alter behaviour. This task is meant to be a pure rename.

Things to watch for edge cases:
- The log arguments are still evaluated eagerly, so the extra MD5 computation and its possible exception inside the `try` keep their current place and effect.
- I need to catch every call, including the ones in the catch block and the trailing flag log. A project-wide search for `logError` afterwards should come back empty.
- The removed helper probably had the same `(String, String)` signature as the new one. That still needs a check against the `SdkLog` class, so overload resolution and any log-level gating behave the same.

No new behaviour needs testing, so the main check is that the project builds with no remaining references to the old name. If there is a test around `downloadFile`, it should confirm these outcomes are unchanged:
- A temp file with a mismatched MD5 is deleted.
- A matching one is renamed and `true` comes back.
- A failed download removes its `.tmp` file.

If `SdkLog` can be stubbed, a test could also confirm that the tag and message text passed to `e` match what `logError` used to receive.